The consultation screens need to take a photo or a video with the device camera and keep the captured file. Today the shared app helper has no way to do this. They also need a consistent dialog that tells the doctor a permission was refused and what it is needed for. Without these, the reply and order-action flows cannot attach fresh camera media. They also cannot explain a denied permission. Callers want to start the camera, get back the path the media will be written to, and match the result by a fixed request code.

The helper class has small static utilities, such as copy, which puts text on the clipboard, and the login-related helpers. Nothing in it starts the camera or shows a permission notice. The consultation reply and order flows now being rebuilt need both. The detail screen's onActivityResult dispatches on request codes, so each capture kind needs its own fixed code. I use 101 for photos and 102 for videos.

I want a single private capture routine that both public entry points share. It makes a "capture" folder under the activity's cache directory and names the file with an IMG_ or VID_ prefix, the current time in milliseconds and a .jpg or .mp4 suffix. It fires the MediaStore capture intent with EXTRA_OUTPUT set to Uri.fromFile of that file and returns the absolute path. The camera app returns only a result code, so the caller has to remember that path. I don't check the result of mkdirs. If the folder can't be made, the camera simply fails to write. Whether a file:// URI is accepted on newer Android versions, and whether a camera app can write into the private cache directory, still needs a look. A FileProvider may be required, and that would touch the manifest.

For permissions I add a nested Permission class with a static alert method. It shows an AlertDialog using the hh_alert_tips title, the caller's message resource and an hh_i_known button. Those strings must exist in resources. A test should check that the returned path sits in cache/capture with the right prefix and suffix, and that the intent carries the right action, extra and request code.